The expert category list in ExpertsFrag is cached under the generic key "taoguqu". Any other request that uses the same key can overwrite this cache or read it, so the popup may show the wrong or stale data. The category response should get its own cache entry.

getPopData fetches the expert categories from the appraisal endpoint with OkGo and caches the result under the fixed key "taoguqu" in CacheMode.DEFAULT. A key that broad is probably reused by other requests in the app, though I still need to check that. If it is, any of those responses can replace this one in the cache. The category parser would then get a body of some other shape, or another screen would get this one. The fix is a key specific to this call. I am naming it after the endpoint's action, "taoguqu_getexpertcats", so the prefix still shows it belongs to the app.

I am not dropping caching or switching the cache mode. The data still needs caching, only under its own key. The tag(this) call and the callback stay as they are. I will also correct the comment, which currently says the cache key is fixed.

After the change, old entries under the bare key are just no longer read by this call. I still need to check whether anything else uses "taoguqu". A test should confirm the categories get cached and read back under the new key and do not collide with other cached requests.